The file-upload form field view is cluttered with redundant casts: every lookup of a plain `View` by id wraps the result in `(View)`, even though `findViewById` already returns a `View`. This adds noise, triggers IDE/lint warnings about unnecessary casts, and makes the genuinely needed casts (to `ShapeableImageView`, `ZCCustomTextView`) harder to spot. Please clean up these redundant casts throughout the class so the code reads cleanly and the warnings go away, without altering any runtime behaviour of the picker, preview, clear or mandatory-alert handling.

In `FileUploadFieldView`, several places fetch child views by id and assign them to variables declared as `View`. These lookups cover the preview background setup, the automation-id wiring for `fieldValueBeforeSelect` and `previewLayoutAfterSelect`, the click wiring block, `onClear`, and `setDisplayValue`, and each one casts the result of `findViewById` to `(View)`. That cast adds nothing. `findViewById` returns `View` when called on a view, or a generic `T extends View` on newer SDKs, where the target type drives inference. Either way the cast is redundant, and the IDE flags every one of them.

My plan is to drop only the `(View)` casts where the variable's declared type is `View`. I am deliberately leaving `(ShapeableImageView)findViewById(R.id.previewImageView)` and the `(ZCCustomTextView)` lookups alone. Those casts are still needed if the project compiles against an SDK where `findViewById` returns plain `View`. Even on the generic signature they spell out intent, and removing them belongs in a separate, broader change. The same goes for `setDisplayValue`, which fetches `mandatoryAlertTextView` into a `View` and then casts it to `ZCCustomTextView` on the next line. Collapsing that into one typed lookup is tempting, but it goes past pure cast removal. I keep the intermediate `view` variable and strip only the outer `(View)` cast.

Where the code calls `this.findViewById` I keep the `this.` prefix, and elsewhere I keep the bare call. Unifying that style would widen the change with no benefit.

There are no real edge cases. Removing a widening cast to the supertype changes neither overload resolution nor nullability. If an id is missing from the inflated layout, the result is still null and fails at the same point it fails today. With the generic signature, inference binds `T` to `View` from the assignment target, so the bytecode is effectively unchanged. Nothing else in the project has to change with this, since no signatures or behaviour move. The class should still be compiled once to confirm the project's SDK level accepts the uncast assignments, which I expect it does either way.

A new test would not add much, because the behaviour is identical. The existing behaviour is worth checking instead. Clearing the field still toggles the before-select and after-select views and applies the disabled dimming when `isFieldDisabled()` is true. `setDisplayValue` still renders the HTML message into the mandatory alert text view. The automation test id still lands on `fieldValueBeforeSelect`. If UI tests already cover these paths, passing them is enough assurance.